The activity base class's lifecycle hooks go by different names in different screens (initPage, setupData, loadData, initView, one-letter names). Some screens, including the order-confirm screen, return their layout from the options-menu hook. This is confusing and error-prone. Every screen should follow one clearly named contract for layout, event binding, data loading and the event-bus opt-in.

Today OrderComfirmActivity overrides initPage(Bundle) to run initData4. It overrides a no-arg initData() that calls super and then bindListeners. It returns R.layout.activity_shop_order_comfirm from getMenuResId and opts into the event bus via isEventBusEnabled. Other XActivity subclasses use yet other names for the same hooks. So a no-arg "initData" that actually binds listeners sits beside a menu hook that actually returns a layout. The base contract is being settled on one set of names: getLayoutId, bindUI, bindEvent, initData(Bundle), useEventBus, createPresenter, with getMenuResId kept strictly for an options menu. Creation calls getLayoutId, bindUI, bindEvent and initData in that order.

Here I only rename the overrides and keep their bodies as they are. I don't merge or move logic, so bindListeners still runs before initData4. Since getMenuResId now means a menu, this screen must stop returning a layout from it. Whether the base class supplies a default of 0 still needs a look. Every other subclass has to be renamed the same way, or @Override fails to compile. A check should confirm that the right layout inflates, that no menu is built from a layout resource, and that listeners are bound before data loads.